The seek bar stops following playback once the first track finishes: moving on to a longer track leaves the bar frozen where the old one ended. Closing the screen also leaves work running. The player, the position polling and the elapsed-time updates should all stop when the activity is destroyed. When a track fails to load, the app still behaves as if it were playing. I want progress to keep working across tracks, a clean shutdown on destroy, and an idle-looking UI after a failed load, all pinned by tests.

Right now the `updateSeekBar` thread reads `mediaPlayer.getDuration()` once when it starts. It then loops while `currentPosition < totalDuration`, sleeping 500 ms each pass before copying the position into the seek bar. So as soon as the first track's position reaches that first duration, the thread exits. Because the thread is only ever started once, nothing polls afterwards. The existing `progressFollowsPlayback` test never noticed, because it plays a single 65-second track and even relies on the thread ending by calling `join(3000)`.

I am making the loop run until the thread is interrupted and returning from the `InterruptedException` handler. The handler currently logs the exception and keeps polling. I prefer this to restarting the thread per track or re-reading the duration per iteration, because a single long-lived poller is what the code already sets up, and the interrupt gives a clear way to stop it. The onDestroy path is what interrupts it; besides that, the player has to end up released, and whatever drives the current-time text has to stop. I still need to look at how that timer is scheduled so I cancel it properly.

The second problem is load failure. Every `prepare()` call site catches `IllegalStateException` and `IOException`, logs them, and falls through to `start()` and the pause icon. After a failed `prepare()` the player sits in the Error state, so on `IOException` I reset it and return. On `IllegalStateException`, which here comes from an earlier `setDataSource` failure, I just return. This has to be repeated at each site that prepares a track. There are several near-identical ones, and missing one would leave the old behaviour on that button.

Now the tests. The join no longer works, since the thread never finishes, so I need a bounded spin that waits until the seek bar shows an expected progress. I'll give it a three-second ceiling to match the real-time 500 ms polling. The renamed test plays the 65-second track to its end, checks max and progress and "1:05", then taps row 2 (default duration), advances 100 and waits for progress 100000. That last step is exactly what fails today.

For destruction I need to keep the `ActivityController` from `setup()` instead of discarding it, so the test can drive pause, stop and destroy. After that, the shadow player should be in `END`, `updateSeekBar` should not be alive, and the current-time text should be overwritten with a sentinel. After advancing the clock a few units, the sentinel should still be there, which shows the timer no longer fires. Since interrupting a thread that is mid-sleep is asynchronous, `isAlive()` could race. Probably onDestroy should join briefly after interrupting, or I'll check that assertion isn't flaky.

The existing failed-load test only asserts the activity isn't finishing. I'll extend it so that after tapping the row whose data source throws `IOException`, the play button still shows `ic_media_play` and the duration label reads "0:00". Then pressing next should still play the following track normally, which also confirms the reset left the player usable.